Several local variables and parameters in the plug manager have misleading or misspelled names. The class loaded in getPlug is held in `pluClass`. The tool-plug lookup stores its derived class name in `socialName`, which wrongly suggests it is about social plugs. isPlugSupport takes a parameter spelled `Plug` with a capital letter. The login listener register and unregister methods call their argument `onLogoinListener`. These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled names, with no change to behaviour or to any public method signature's types.

Right now the code works, but the names are poor. In getPlug, `pluClass` is a typo for the class built from "com.pritatix.sdk.plug." plus the plug string. In the tool-plug path, `socialName` holds the capitalised tool name, with the first letter upper case and the rest lower case, and is passed to getPlug. The comment there already says it follows getSocialPlug's naming without a suffix. Reusing the social wording for a tool name is confusing. isPlugSupport's parameter `Plug` breaks Java's lower-camel convention and looks like a type. `onLogoinListener` is a misspelling in both listener methods.

I'll rename them to `plugClass`, `toolClassName`, `plug` and `onLoginListener`. These are purely local, and Java parameter names are not part of the binary signature, so callers are unaffected. I'm leaving other behaviour alone. isPlugSupport still does a substring `contains` test against the raw "plugs" property, and its doc comment already calls that out. Changing that logic is a separate decision and not part of a naming cleanup. The listener methods still do nothing while `mLoginListenerList` is null. In isPlugSupport, the new lower-case `plug` doesn't collide with any other local in that method.

The same cleanup goes through related classes. In JPushDelegate, a local `sRegId` shadows the static field, so it becomes `registrationId` and the comment is updated. QCPermissionHelper gets `preferences`/`firstTime` and a lower-case `requestCode`. PritatixService's constructor parameter becomes `observable`, PayActivity's `textId` becomes `loadingTipId`, and LoginDialog's `passworld` becomes `password`. No new tests are needed beyond the code compiling and existing behaviour holding. If anything, a check that getPlug still resolves a tool name like "qiyukf" to the "Qiyukf" class would confirm the renamed variable is still wired through.